The floating islands chunk generator has two small readability problems. One column-filling helper spells out java.util.Arrays in full, and the hash-to-double helper applies a redundant mask. The code should be tidied so it reads cleanly, while generated terrain stays exactly the same for any seed.

The column sampler fills its BlockState array with AIR through a fully qualified java.util.Arrays.fill call. The file already imports other java.util classes, so I add an Arrays import and use the short name. At the end of the hash helper, h goes through a 32-bit style finalizer: xor-shifts by 13 and 16 and a multiply by 0xc2b2ae35. It is then turned into a double with ((h >>> 1) & 0x7fffffff) / 2147483648.0. h is probably an int, given those constants and the 2^31 divisor. If so, the unsigned shift by one already clears the sign bit, so the mask does nothing.

I drop the mask rather than rewriting the mapping some other way. Any other rewrite could change the values, which would move terrain for existing seeds. Before dropping it, I confirm that h really is an int, because if it were a long the mask would matter. A test should check that the helper returns the same doubles as before for a spread of inputs, including ones where h is negative. It should also check that every result lies in [0, 1).